A touch pointer track behaves wrongly in two ways. Movement beyond the limit in a negative direction (left or up) is never reported. The final step of the track is ignored. After a pointer is released and touches down again, points from the earlier touch stay in the history and distort the new gesture. Movement detection should work in every direction and look only at the current touch.

The movement check sums signed step vectors from getVector(from, to) into totalDx and totalDy. It returns true only when a running total is greater than limit. A large negative total, meaning a move left or up, never trips it. The loop also stops at history.size() - 2, so the step into the newest point is never counted. I'll compare Math.abs of each total against limit. I'll also run the loop to size() - 1, so every consecutive pair is summed. Signed summing stays as it is, so a move back and forth still cancels out. I'll update the comment to match.

The second problem is on ACTION_DOWN and ACTION_POINTER_DOWN. If releasedPoint is set, the old points are still in history. I'll clear history up to and including the last occurrence of releasedPoint, reset currentIndex to 0, and null releasedPoint. Using lastIndexOf keeps any points recorded after the release. Tests should cover a negative move past the limit, a move where only the last step crosses the limit, a back-and-forth move that should still cancel, and a re-touch whose new check ignores the previous gesture.